The item template field called `requiredLevel` is misnamed. It actually holds the item's type bitmask, parsed from the item flags string, and every caller tests bits like 0x8000 and 0x200 on it. The field should be renamed to say what it holds, so readers stop mistaking it for a level requirement.

Today `ItemTemplate.requiredLevel` is filled in by `SpellDataLoader` from `SpellUtil.parseItemFlags`, so it carries flags and not a level. In `Item`, this field picks the potion sprite when bit 0x8000 is set, splitting health from mana by the `width` bits. Otherwise it is turned into a string key for `TileSet.itemGraphics`. It also drives the `getWidth` switch, and `getTypeFlags()` returns it as is. `Inventory` tests 0x200 and `DescriptionMenu` tests 0x200 and 0x8000 against it. The accessor is already named `getTypeFlags`, which confirms what the field really is.

I am renaming the field to `typeFlags` rather than adding a new field or only a comment, since a second field would duplicate state and a comment does nothing for the call sites. Every reader and the loader have to change together: `Item`, `Inventory`, `DescriptionMenu` and `SpellDataLoader`. I still need to search the project for any other use of the old name. Behaviour stays the same, so a test should check that the loaded flags still give the same sprite names, the same `getWidth` results and the same description lines.